The test suite leans on hooks that exist only for tests inside app and library classes. Examples are a list of handlers the web view has called, an in-memory list of analytics events, ad slot ids injected by the test, and a custom Activity shadow. Tests built this way check what the scaffolding records, not what the app does, and they keep test-only code in production classes.

I want the tests to check only real, observable effects: the JavaScript actually evaluated in the page, log output, started intents and views. Then the scaffolding can go.

In the bridge tests, `payResultCallsThePagesOnPayComplete` asserts twice after `ad.notifyPayResult` with `{"status":true}`. The first check is that `web.getCalledHandlers()` equals a one-element list `onPayComplete(true)`. The second is that the Robolectric shadow of the system web view last evaluated `onPayComplete(true)`. The second assertion already proves what matters, which is that the page received the call. The first only reads a recording list kept on `DWebView`, which is probably there just for tests. I'll drop that assertion and keep the one based on the shadow, so the recording list can be removed from the view. Before deleting `getCalledHandlers`, I still need to check whether anything else uses it.

The same test file also has three tests that poke the bridge directly. `unknownOrFailingCallsAnswerAnError` checks the exact error JSON for an unknown method, and only for an error code for unregistered or unannotated methods and for a thrown exception. `localStorageIsKeptPerGame` checks that `ls.setItem` and `ls.getItem` are separated per game. `pageEntryAnswersAsyncReadFileThroughItsCallback` calls the `_dsbridge` entry reflectively and compares the evaluated callback string. These tests pin internal answer formats and entry mechanics. They do not pin user-visible flows, and they are the kind of bridge plumbing this cleanup moves away from testing. I'll remove them from this class. It is worth checking whether per-game storage and the readFile callback are still covered somewhere, probably in the file-bridge or screen tests, because otherwise that coverage is simply lost.

The other test classes follow the same pattern. Analytics assertions stop reading `YYWLAnalytics.events` and instead read `ShadowLog.getLogsForTag("YYWLAnalytics")`, matching on `msg`, with `ShadowLog.clear()` in setup. The ad test no longer calls `AdsHelper.initAdArgs` with fake ids. It uses the app's own ids, so the banner test moves to the landscape main game page, where login enables the banner. The `PendingResultShadow` and its broadcast assertion go away. A collect-layer test from the main game is added in its place, and a separate test covers the first-launch download tip. Once nothing references them, the production-side fields and methods used only by tests can be deleted.

Each remaining assertion should depend only on real output: the last evaluated JavaScript, log entries under the analytics tag, started intents with their data and type, pinned shortcuts, and view visibility. Then no test fails because scaffolding is missing, and no test passes only because scaffolding recorded something the user never sees.